The generated serializers wrap nullable fields through several project-local helpers (NullableSerializers.wrap, SerializerExtensions.nullable, SerializerUtils.makeNullable) that do the same job. EssayScore's nullable total should use the library's standard nullable wrapper, matching the other DTOs, so one approach is used everywhere.

In EssayScore.$serializer.childSerializers, the nullable total element is built by passing DoubleValueSerializer.INSTANCE to NullableSerializers.wrap. The rest of the array uses the bare StringSerializer and other serializers. The other request and response classes wrap their nullable slots through similar local helpers. I am switching all of them to kotlinx.serialization's BuiltinSerializersKt.getNullable, the stock way to get a nullable serializer. That drops the dependency on the unnamed wrappers. I am not writing a new shared helper, because the library already provides one. Here, that means replacing the import and the single call. The array size of 6 and the slot positions stay as they are.

I still need to check whether NullableSerializers has any callers left once the other files are migrated. I also need to confirm that getNullable's descriptor behaves like the old wrapper for DoubleValueSerializer, since that is a custom serializer. A test should round-trip EssayScore with total set to null and to a value, and check that the descriptor's element at that index is nullable.